In Usage_Green_Button_Activity, both date field click handlers store a new DatePickerFragment1 in a local variable named date that is used only once, to call show. This adds noise. The handlers should show the picker directly, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Each of the two click listeners in this activity sets fromClick, to true for the from field and false for the to field, so onDateSet knows which text view to fill. Each then builds a DatePickerFragment1, puts it in a local called date, and calls show with getFragmentManager() and the tag "datepicker". That local does nothing beyond that one call, and the name date is misleading because it holds a fragment, not a date. I could pull the shared construction into a helper method. The two listeners already differ only in the flag, though, and a helper would add a layer for two one-line calls.

Inlining keeps things readable and matches how I'm treating single-use locals in the other screens. Nothing changes in behaviour: fromClick is still set before the picker is shown, and the fragment manager and tag stay the same. There is nothing new worth testing. A quick manual check that each field still gets the date picked for it is enough.